Several UI test classes each carry their own private copy of the same view-lookup helpers, such as finding a view by its text, and the copies have drifted apart. Tests should share one lookup so they behave the same way and stay easy to maintain.

Today BackgroundTest has its own private find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the label. Unlike the copies in OfflineTest, ContentTest and MatchDetailsTest, it never checks visibility. The other classes also duplicate texts and click, and some reach into SwipeRefreshLayout's private mListener by reflection. I am moving these helpers into AppDriver, which the tests already use for start, await and settle. Each class then statically imports what it needs and drops the imports that are no longer used, here ViewGroup and TextView.

The one behavioural risk in BackgroundTest is visibility. If the shared find skips views that are not VISIBLE, as the other copies did, a label sitting in a hidden subtree would no longer match, so I need to confirm the clicked rows are visible. The helper that walks up to the RecyclerView child and calls performClick stays as it is. A missing label still ends in a null dereference there rather than a clear assertion, as before. The existing BackgroundTest cases passing unchanged is the test that matters.